The news card title holder converts its label's 4dp corner radius through an unclearly named utility, `f0_2.a`. Other holders are being moved to the readable size helper. This card should use the same helper so the label styling reads clearly and stays consistent.

Right now NewsStyleCardTitleHolder gives a visible label a shape background. It uses `ResourceUtils.createShapeDrawable` with a transparent fill, the theme color from `AppThemeInstance.getInstance().getThemeColor2()` for the other two colors, and a radius from `f0_2.a(4.0F)`. What `f0_2.a` means is unclear from its name. Sibling holders such as NewsTopicBannerHolder and NewsShortVideoHolder are switching the same kind of call to `SizeUtils.dp2px`. This file should follow so there is one readable dp-to-px conversion everywhere.

The fix is to swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(4.0F)`. The argument and the surrounding visibility and text logic stay the same. I still need to confirm that `dp2px` returns the same pixel value `f0_2.a` did, so radii don't shift on any density. I also need to check that no other code in this file still references `f0_2`. A quick visual check of the label's rounded corners under a theme color should show no change.